The guide step that should open the fresh filter list in the camera pop-up tools does not. Its event is handled exactly like the preset-list guide event, so users see the wrong panel. That guided walkthrough step needs to show the fresh filters.

In `CameraPopToolsView`, `Guide_ShowFilterList_Fresh` and `Guide_ShowPresetList_F2` are both registered with `PopToolsObserver(this, 15)`. The fresh-filter guide event therefore runs the preset branch. Nothing is subscribed with type 14, yet `PopToolsObserver` has a 14 branch that calls `view.showFreshFilters()`. That branch is the handler the fresh event is meant to reach, so I am changing the registration to 14. I am not adding a new type or pointing the 15 branch at fresh filters, because `Guide_ShowPresetList_F2` still relies on 15.

Once the event reaches branch 14, the branch's cast has to match what senders post. Today it casts `value as Unit`. If the payload is probably a Boolean, as the name `closeFilterMenu` suggests, that cast would throw at runtime. So the observer changes alongside this to cast to `Boolean`. I still need to check the posting sites to confirm they send a Boolean. A test should post `Guide_ShowFilterList_Fresh` with a Boolean and confirm that `showFreshFilters` runs without an exception. It should also confirm that `Guide_ShowPresetList_F2` still takes branch 15.